The playback-source feature spreads raw string literals across several classes: the preferences key for clicked positions, the preferences file name, and the content asset file name. A typo in one place would quietly break persistence or loading, so these names should be defined once and shared.

Right now SharedPref writes and reads the selection under the literal "CLICKED_POSITIONS", typed separately in setSelectedPositions and getSelectedPositions. LocalDataSource hardcodes "playback_source_content.json", and the dependency factory opens preferences with the literal "PLAYBACK_SOURCE_PREFERENCES_FILE_NAME". Nothing ties the reader and writer keys together except that someone typed them identically. I'll move these values into one feature-level constants holder in the utils package and have every call site reference it. I'm not using private companion constants per class, because the preferences file name and the key belong to the same storage concern and are spread across classes.

The values themselves must stay exactly as they are. A renamed key or file name would orphan selections already saved on devices, and a changed asset name would break parsing. The behaviour of SharedPref is otherwise unchanged: apply() still writes asynchronously, and a missing key still reads as an empty string. Other places in the feature that use these literals probably need the same swap and need a look. A test should round-trip setSelectedPositions and getSelectedPositions and check that an empty store returns an empty string.